The aggregator offers mapper assumes the API always fills in the offer list and the offer fields it needs. When the list, date, id, title or url comes back missing, mapping breaks or produces bad offers. Missing values should map to empty ones, so offers still convert.

Today `convert` maps `model.offers` directly. `createAggregatorOffer` passes `model.date` straight into `customDateFormat.parse` and copies `id`, `title` and `url` into `AggregatorOffer` as they are. If the API model treats these as nullable, probably because of Kotlin interop with a nullable-typed API model, this fails to compile or fails at runtime. The domain type wants non-null strings and a list. I will default each of them with `orEmpty()` at the mapping boundary. That matches how the sibling mappers in this change handle nullable API fields. It also keeps the domain model non-null instead of pushing nullability onto callers. The remaining fields (company, description, location, salary, jobBoard, jobType) stay as passed through.

One edge case needs a look. A missing date becomes an empty string, and what `customDateFormat.parse("")` does still has to be checked, whether it returns null, returns a default or throws. A test should pin down three things. A null offer list gives an empty result. Offer order is kept. Null id, title and url come out as empty strings.